The floating add button in ElectionDiscussFragment's news list is positioned through a constraint helper whose class and methods have unclear names. Its empty-state binding is also built by hand from three views and a LinearLayout cast. Both are hard to read and easy to get wrong. The fragment should use the standard ConstraintLayout API to pin the button to the parent's bottom and end, 30dp and 12dp in. The empty-state binding should check that every required view is present and fail with a clear message naming the missing view.

Today initView builds a constraint set with c_2(), then calls e(it), two f calls and b(it). Judging by the comment and the arguments, these clone the root ConstraintLayout, set the fab's bottom and end margins, and apply the result. The f calls pass the fab id, side 4 to side 4 or side 7 to side 7, and a margin, with no target id. That is unreadable, and whether the parent is the anchor is only implied. ConstraintSet's clone, connect and applyTo say this directly. I pass ConstraintSet.PARENT_ID explicitly and keep sides 4 and 7, which are BOTTOM and END. The margins stay dpToPx(30) and dpToPx(12). The fab is added to the root before the clone, so its entry exists when connect runs. I still need to check that the fab gets a real id before this point, because connect on NO_ID would constrain nothing.

For the empty tip, the constructor call casts root to LinearLayout and passes actionTip and emptyIcon found elsewhere. The comment says all five views must be present even though the binding keeps only three. A direct constructor call never checks the other two. Calling ElectionDiscussEmptyBinding.bind(root) gives that check. The other binding classes use the same pattern: findChildViewById for each id, and a NullPointerException naming the missing resource. A layout missing a view then fails loudly instead of producing a half-valid binding.

Several other files get the same kind of cleanup, such as scrollToPosition and the ScreenUtils accessor, so those need compiling together. A test should confirm the fab sits at bottom-end with the expected margins. It should also confirm that binding the empty layout works, and that a layout missing a required view throws with the resource name.